The pending-shipment order list asks the server for page 0 on its first load, and when its view is rebuilt the page counter keeps whatever page was last reached. The first fetch should always ask for page 1, so users see the first page of orders.

Right now DFHFragment relies on the field defaults. mPage and mPages both start at 0, so the first request goes out with pageNo 0. onCreateView clears mList but deliberately leaves mPage alone. Because fragment fields outlive the view, a recreated view also starts from a stale page number while the list is empty. That skips or repeats records. The sibling order tabs (DPJFragment, DSHFragment, MyOrderAllFragment, DFKFragment) have the same shape and get the same fix.

I could initialise the field to 1 where it is declared, but that only fixes the first creation, not view recreation. So I reset mPage to 1 in onCreateView, right after mList.clear() and before initData() and loadData(), so every build starts on page 1 with an empty list. I also drop the comment that describes pageNo 0. mPages is not reset here; whether a stale value can start load-more early still needs a look. A test should check that the first request sends page 1, both on first creation and after the view is destroyed and rebuilt following load-more.